The unit tests for downlink body encoding check things that the end-to-end jobs already check byte for byte. For example, the body encoder test asserts the 2013 0x8103 set-parameter layout even though the Web job already verifies that exact frame. Each such check is one more place to update whenever the layout changes, and it adds nothing. The unit test should cover only what the jobs don't. Its header should also say clearly which messages the jobs are trusted to verify, so readers know where that coverage lives.

Right now `setParam8103` in the body encoder test does two things. It parses the shared PARAMS JSON into a `SetParam13`, encodes it through `EnSetParam13` with `BASE_2013`, and expects "02" (the parameter-count byte) followed by the items. It then builds the 2011 body through `T808Encoder11.convertBodyById` for 0x8103, where the layout is parameter total, then packet parameter count, then items. The class comment already says that 0x8001, 0x8100 and 0x9101 are checked byte for byte by the register, auth and console jobs. The 2013 0x8103 is now covered the same way by the Web job, so the 2013 assertion here repeats a check the job already makes. The 2011 path is different: as far as I know no job exercises it, so it has to stay.

My plan is to drop the 2013 half and its imports, `SetParam13` and `EnSetParam13`. I'll rename the test to `setParam8103Version2011` so the name says what it still guards. The items comment loses the leading "参数总数 BYTE" part, because that header byte belonged to the 2013 expectation. The 2011 comment right below still describes both header bytes. The class Javadoc gets extended to list 2013's 0x8103 and the Web job next to the register, auth and console jobs.

I won't turn the whole test into a 2019 variant or delete it. The 2011 double-header layout is exactly the part the jobs don't cover. The circular-area test that uses `EnSetCircularArea19` and `SetCircularArea13` stays as it is. The remaining test should still pin the 2011 bytes: total, packet count, then both items, a DWORD heartbeat and a STRING server address. I still need to check that the shared `hex` helper and the PARAMS constant are still used once the 2013 call is gone.